ItemViewHolder13 does not compile. Its constructor runs the parameter null checks before calling super, which Java forbids. Its bind method uses a generic two-text-view binding and DayTabItem accessors named isSelected and getLabel, which do not match the day tab item. The holder should build and show each day tab's title and selected state in the tab's text.

The constructor calls Intrinsics.checkNotNullParameter on view and the listener before super(view, null, 2, null). Java requires the super call to come first, so I move it to the top and keep both checks right after it. ItemPointsViewHolder has the same problem and gets the same fix. In bind, the holder gets its views through TwoTextViewsBinding and reads isSelected() and getLabel(). The day tab item exposes getSelected() and getTitle() instead, so I switch to those.

I bind with a day-tab-specific binding instead of the generic two-view one. For a day tab, the row itself is the text. DayTabBinding casts the root view to TextView and uses it as both rootView and subtitleView, so subtitleView is the row itself. This only works if the day tab layout's root is a TextView, and that still needs a look. The click listener that captures the item and position at bind time stays as it is. A test should bind a selected and an unselected item and check the text and selected state on the row view.